Viewing a user identity only works for users who have a keystore file under the auth base directory. An untrusted user, known only from the certificate its peer presented, has no such file, so viewing it fails. Viewing should show the presented certificate for untrusted users and keep reading the keystore for everyone else. It should also be callable without an instance. Callers also need one entry point that opens the identity dialog for both start-up and manage use.

Right now viewUserIdentity is an instance method that always goes to disk. It takes AUTH_BASE from the system properties (defaulting to "."), loads the user's keystore and takes the first alias. It then reads the X509Certificate stored under that alias and builds the subject DN and the rest of the view from it. For an untrusted user there is no file to load, so the method cannot get that far. The certificate it needs is the one the peer presented, and that is probably held in UntrustedUserList as a chain.

So I decide where the certificate comes from before the keystore code runs. I ask UntrustedUserList.getInstance() for the user's certificate chain. If there is one, I use its first element, the leaf. If not, I take the existing keystore path unchanged. Both paths feed a single cert variable, so the subject DN handling and everything after it stay shared. The method needs no instance state, so I make it static. That lets the new CA and group manager frames, or lists of untrusted users, call it directly. Existing instance callers still need a look. I also add createUserIdentityDialog(boolean manage). For now both the manage case and the start-up case just call manageUserIdentity, and the flag is kept for callers that distinguish the two.

One edge case: an empty, non-null chain would fail on the first-element access, so it is worth checking what UntrustedUserList actually stores. A test should cover three things. An untrusted user's view shows the leaf subject DN from its chain. A trusted user's view still comes from its keystore. An unknown user without a file fails as before.